The job tests cannot check what happens when the screen turns. The test base builds and sets up MainActivity but keeps only the activity, so a test has no means to make the system recreate it from saved state. We need tests to rotate the app and confirm which screen shows afterwards, for example that a push-opened notice screen comes back to Home.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the MainActivity it returns, and throws away the controller. Without the controller a test cannot drive lifecycle events such as a configuration change, so rotation is untestable. HomeTest has the same gap: it builds a second MainActivity from a push intent and keeps only the activity.

I'll keep the ActivityController from startApp in a protected field so subclasses can reach the app it last started. I'll also add a static helper that takes a controller, calls recreate(), idles, and returns the new activity. Taking the controller as a parameter instead of always using the field matters, because HomeTest's push-opened activity never goes through startApp. startApp's return value stays the same, so current callers don't change. The helper has to return the fresh instance, since after recreate the old activity is destroyed and must not be used. In HomeTest, the test should pin down that after rotating the pushed activity, current() is a HomeFragment.